The network error handling in app.download.core depends on app.common's AppContext and ErrorLogger. The other network helpers already lean on different, inconsistent helpers. The module should log through the networking library's own debug output and get its application context from the host app, so it no longer depends on those scattered utility packages.

Right now NetErrorHandler pulls its context from app.common.AppContext. It uses that context to resolve strings such as R.string.net_other_error. It reports failures through app.common.ErrorLogger.log, both in the fallback branch of onError and unconditionally before ToastHelper.showToast in the state handler. Sibling files import ErrorLogger and AppContext from base, netlog and config instead, so the codebase has several copies of the same idea. I am replacing ErrorLogger.log(e) with Net.debug(e) from com.drake.net, which the code already depends on. I am importing com.jalrotro.richway.App under the alias AppContext, so the existing AppContext.get().getString calls stay as they are. That only works if App exposes a compatible get(), which I still need to confirm.

The same swap has to happen in NetErrorConfig, in the md5 and createKeyManagers helpers, and in ToastHelper, which moves to App.context. The comment says logging happens before the toast in every branch, and that ordering should remain. A test should check that each branch still produces the expected string message and that nothing throws when logging.